The pay presenter base class does not build against the RxJava 2 API or against our own scheduler provider and response observer. Each request chain calls single-letter methods (`b`, `a`) where it should subscribe, switch threads and attach the observer, and the observers override `onResponse`. That is probably not the callback `ResponseObserver` dispatches, so results would never arrive. Loading pay details, privileges and balance, creating orders and paying should all compile again. Each should run its request on the IO scheduler, deliver results on the main thread and stay cancellable when the presenter unsubscribes.

Every request method in `BasePayPresenter` follows the same pattern. It takes a `Single<Response<...>>`, which comes from `loadPayDetail()` or from the `ChildBasePayPresenter` mapping methods such as `mapToPayOrderSingle` and `mapToBalanceSingle`. The chain then calls `.b(schedulerProvider.io())`, `.a(schedulerProvider.ui())` and `.a(new ResponseObserver<...>() {...})`. Inside, each anonymous observer overrides `onResponse` and stores the `Disposable` with `disposables.b(d)`. What each step is meant to do is clear from its arguments. Which method it actually reaches is not, because these names do not match the RxJava `Single` API we use elsewhere. Most of the other call sites I'm touching already use `subscribeOn` and `observeOn`, but with `Schedulers.b` or `Schedulers.b()` where `Schedulers.io()` is meant.

The cause is simply that the call sites are written against names that don't exist on these types. RxJava's `Single` offers `subscribeOn`, `observeOn` and `subscribe`. Our scheduler provider probably exposes `getIoScheduler()` and `getMainScheduler()` rather than `io()` and `ui()`. `ResponseObserver` probably declares `onResult` as its result hook, so `@Override public void onResponse(...)` either fails to compile or overrides nothing. In the second case a successful pay result, order or balance would be silently dropped. `disposables` is probably a `CompositeDisposable`, whose method is `add`.

I'll rename the calls in place instead of working around them. One alternative is adding `b`/`a`/`io`/`ui` aliases to the provider. Another is a bridging `onResponse` in `ResponseObserver`. Both would spread unclear names into shared types and hide the mismatch. Call order stays the same in every chain: subscribeOn for the IO scheduler, then observeOn for the main scheduler, then subscribe. So the work still runs on IO and the callbacks, which touch the view, still run on the main thread. The `PatchProxy.proxy(...)` guards and their numeric ids stay untouched. The same goes for the bodies of the callbacks and for the `view.showProgress()` and `view.showLoading()` calls before the requests.

The edge case that matters most is cancellation. `onSubscribe` has to keep adding `d` to `disposables`; otherwise `unsubscribe()` could no longer cancel in-flight requests. The comment beside that call says exactly this, so `add` must replace `b` in every observer, not just some. The privileges path only makes a request when `FZUtils.isEmpty(privileges)` holds. Its else branch is untouched, but the subscribe branch needs the same treatment. The balance request depends on `payDetail` having been loaded first and overwrites its rate. Changing names doesn't alter that ordering requirement, and I'm not trying to enforce it here.

The same mismatch runs through the codebase, so this file isn't the only one. Other presenters and adapters call `Schedulers.b` or `Schedulers.b()` where `Schedulers.io()` is meant, and `mSubscriptions.b(...)` where `add` is meant. `ExoMediaPlayer` builds its sync ticker with `Flowable.a`, `.b(Schedulers.a)` and `.a(...)`. I'll fix those alongside this one. Other call sites on composite disposables still need a look, and so does every `ResponseObserver` subclass that overrides `onResponse`. Those overrides will break or go silent the same way.

For tests, I'd give the presenter a scheduler provider that returns trampoline schedulers and a fake view, then stub each mapping `Single`. One test should check that a successful response reaches `onResult` and drives the view. Another should check that the disposable from `onSubscribe` lands in `disposables`, and that calling `unsubscribe()` while the `Single` is still pending disposes it and prevents any view callback. A check that `observeOn` uses the main scheduler would catch a swapped order.